Tapping the privacy policy entry in the app's main window does nothing useful: the navigation controller only reports the screen as missing. Users should see the privacy policy as a web page inside the main window, just like the other settings screens.

Right now NavigationController.openPrivacyPolicy() calls missing("privacy policy"), while openAbout, openHelp and openTerms each open a real fragment. A web view fragment, WeConnectWebViewFragment, already exists. It takes a WebContentWrapper through newInstance and stores it in the arguments under "args_content". So the controller should open that fragment rather than build a separate screen. I'm giving openPrivacyPolicy a WebContentWrapper parameter instead of building the content inside the controller. The caller holds the Context, so MainActivity can pass WebContentWrapper.Companion.createPrivacy(this, false). That keeps the controller free of Android context.

The fragment itself also needs work before this can run. Its lifecycle overrides and argument access use unclear short names (b, a, l, J). They become onCreate, onViewCreated and arguments, and its injected dependencies come from ComponentProvider.instance.component. onNewWebContent should return a nullable String, since null content stays null. Any other callers of openPrivacyPolicy probably need a look for the new parameter. A Robolectric test should open the policy from MainActivity, wait until the fragment container holds the web view fragment, and pin the URL it loads.